Fragment message handlers currently pick their messages by raw bundle-key strings such as "state_key" and "boolean_value" and by bare integers like 6. It is easy to mismatch a sender and a receiver, and readers can't tell what case 6 means. The handlers should use the shared, named definitions from HandlerMessageUtils, with no change in behaviour.

The prizes fragment's Handler reads the bundle's int under "state_key". On state 6 it checks "boolean_value" and, if the fragment is added, calls onUpdate(). The same literals recur in the tournament-more, leaderboard, winners, casino, search and favourites fragments, with other numbers such as 5 for "tournament joined" and 7 for the leaderboard. SearchFragment even carries a comment to explain what 5 means. That is the cost of bare numbers: the meaning lives in comments and in whoever remembers it. I want one vocabulary. The key strings and state codes become named constants nested in HandlerMessageUtils (HandlerMsgKeyType, HandlerMsgType), which the fragments import, because createMessage already lives there and builds these bundles.

The values must stay exactly the same so that senders and receivers still agree. DRAW_PRIZES has to be 6, STATE has to be "state_key", and so on. The switch labels also need compile-time constants, so they should be static final primitives or strings. The senders that still pass literals probably need the same treatment. A small test should check that createMessage puts the given state under the STATE key, and that each constant keeps its old value.